The factory that supplies the Rx activity recognition manager factory does not follow the standard Dagger contract. It implements `Ya` and takes its dependency as a `T50`, both from the `eos` package, and both names are unclear. As a result it cannot be wired with the other activity and app factories, which now use Dagger's `Factory` and `javax.inject.Provider`. It should behave as an ordinary Dagger factory that accepts ordinary injection providers, so the dependency graph stays consistent and compiles.

Today `ActivityModule_ProvideActivityRecognitionManagerRxFactoryFactory` implements `Ya<ActivityRecognitionManagerRxFactory>`. It stores the `ActivityModule` and a `T50<ActivityRecognitionManagerFactory>`, and both the constructor and the static `create` take that `T50`. The sibling factory, which builds the standard `ActivityRecognitionManagerFactory` from five providers, is moving to `dagger.internal.Factory` and `javax.inject.Provider`. So are many view-model and repository factories that used `eos.Factory` and `eos.Provider`. If this class keeps the `eos` types, whatever passes the standard factory into its `create` probably no longer lines up.

I will keep the class shape exactly as it is: the same fields, the same constructor, and the same static `create` with the same parameter order. Only the implemented interface and the provider type change. I could write a small adapter that wraps a `javax.inject.Provider` as a `T50`, but that would leave this one factory out of step with every other one for no benefit. The `get` body, which I am leaving untouched, probably calls `get()` on the stored provider and hands the result to the module. `javax.inject.Provider` exposes `get()`, so that call should still compile, but I will confirm it. The `com.google.android.gms.common.api.c` import stays; its purpose is unclear and it is not part of this work.

I also need to check the component wiring and any callers of `create`, and search for remaining uses of `T50`, `Ya` or other `eos` injection types. A test should build this factory through `create` from a `javax.inject.Provider`. It should then check that `get()` returns the module's Rx factory for the provider's value on each call. A compile-level check should confirm that the standard factory's output can be passed directly as this factory's input.